BaseFragment still draws its loading spinner and network-error hint through the old page-state helper. The activity screens and the fragment screens should use one loading and retry overlay, with the same look and the same retry button. Fragments should get the shared overlay too.

BaseFragment's setProgressBarVisibility and setErrorHintVisibility currently call PageStateHelper.showProgress/hideProgress and showErrorHint/hideErrorHint on rootView. There is now a shared helper in the framework's base UI package that lays the loading view and the retry view over a given container. I want the fragment to call that helper instead: showLoading/hideLoading, and showRetry/hideRetry with mOnClickListener as the retry action. Renaming setProgressBarVisibility inside BaseFragment would not help, because subclasses probably call it. The calls keep the same shape, so the fragment's flow stays as it is.

The mIsShowError guard stays as it is. When the flag is false, no error hint is shown, but hideRetry still runs, so an overlay that is already up gets removed. The new helper returns early when the parent is null or when an overlay with the same tag already exists. Because of that, calling show twice adds only one view. A test should confirm a single overlay after a repeated show, that hide removes it and stops the animation, and that the retry button triggers the listener. Other callers of PageStateHelper still need a look before it goes.